When the activity is recreated by an unhandled configuration change such as a rotation, the "who begins" new-game question (and the puzzle-type variant) must come back. Right now the system cannot rebuild these dialogs, so the question disappears or restoring fails. The player should still see the same question afterwards and be able to answer it as before.

NewGameDialog has only constructors that take a SharedPreferences. It keeps that in a final field that saveChoice and the rest of the dialog rely on. When the activity is recreated, the fragment manager re-instantiates saved fragments through a public no-argument constructor. This class has none, so the restore cannot rebuild the dialog. NewPuzzleGameDialog extends it and has the same gap.

I will add a public no-argument constructor to each class that passes null through the existing chain. The prefs field stops being final, and onAttach fills it from PreferenceManager.getDefaultSharedPreferences(activity) when it is still null. That is probably the same store the host hands in, but I should confirm that. I considered saving the preferences in the arguments Bundle, but SharedPreferences cannot go in a Bundle, and the activity is available from onAttach onward anyway. A dialog built normally keeps the preferences it was given, because of the null check.

The test base needs to keep its ActivityController so a test can call recreate. The chamomile test should recreate the activity after the game-over tap, then check that the "new_chamomile_game" fragment is still there and that choosing the computer still opens the new board.